The map view has three problems. It does not line up with the shared map utilities module, because it calls helper names that the module does not use. Adding a circle, image, line or polygon shape fails because the map's shape list is never ready to hold anything. In follow-GPS mode, the GPS marker is placed against the map position from before the map recentres, so it ends up in the wrong spot. The map should build cleanly, accept shapes right after it loads, and keep the GPS marker on the reported location while following.

The map view relies on the comaputilities module for almost all of its geometry. It uses that module to build points, lat/lng records, GPS records and tile tags, to clamp latitude, longitude and zoom, to wrap degrees, to test a point against a rect, and to construct the four kinds of shape wrapper. Every one of these calls uses a camelCase name such as createPoint, clampZoom, newCircleShape or isPointInRect. The same class already reads comaputilities._tilesizepx in the underscore, lower-case style. The shape classes reach the module as _pointdistance, and they reach the map through _latlngtopoint and _getshapescanvas. So the camelCase names look like the odd ones out. I will switch every call site to the module's real sub names: _createpoint, _createlatlng, _creategps, _createtilexy, _clamplatitude, _clamplongitude, _clampzoom, _wrapdegrees, _pointinrect and the four _new…shape subs. I should still check that _pointinrect treats the rect edges the same way the GPS hit test expects, because the new name no longer carries the "is".

The shape list is a separate bug. Layout calls _mapdata.Initialize() but never initializes fShapes. The _add…shape methods call fShapes.Add, and _getshapesat reads fShapes.getSize. On an uninitialized B4A List both of these probably throw. That would break adding shapes, and it could also break a plain click, since the click handler checks shapes before it reports a map click. I could make the map data type initialize its own list instead. But that type's Initialize is shared code, and the fix here only needs one line right after _mapdata.Initialize(). That line runs before anything can add a shape, so I will initialize the list there.

The GPS problem comes from ordering. _update_gps currently starts by turning fGPS.fLatLng into a screen point with _latlngtopoint, then moves and rotates the marker, and only after that handles follow mode. In follow mode it copies the GPS position into fCenterLatLng, turns the compass, and calls _update_centerlatlng and _update_shapes. The comment says the point is measured against the tile at (0,0). That means the marker was placed using the tiles from before the recentre, so it lands wherever the GPS fix sat relative to the old view. The fix is to do the follow-mode work first and place the marker afterwards.

One alternative is to pin the marker to the middle of the touch view whenever following, since that is where the centre is supposed to be. I would rather keep the single _latlngtopoint path. It stays correct in both modes, and it keeps rotation and position handled in one place. When follow mode is off nothing runs before the placement, so the marker behaves as it does today.

One edge case needs checking. _latlngtopoint needs tiles on screen, so I have to confirm that _update_centerlatlng leaves tiles in place, or rebuilds them, before _update_gps returns. If it only clears them and waits for a later draw, moving the placement after it would measure against nothing. Layout also sets fGPS to 0,0 before any location arrives, and that path should keep working.

For tests, I want a map that has just been laid out to accept each of the four shape kinds, and _getshapesat to return an empty list before any shapes are added. A location change with follow mode on should leave the marker centred on the view. With follow mode off, the marker should sit at _latlngtopoint of the fix. Zoom, latitude and longitude should still clamp through the renamed helpers, and compass wrapping should still raise no event when the value is unchanged.